Several data-binding implementation classes hard-code the numeric ids 935 and 764 for the viewCtrl variable and the serchTxt property. These numbers break silently whenever the generated binding-resource ids are renumbered. setVariable then rejects the controller, and search-text changes stop marking the binding dirty. The bindings should resolve these ids from the project's binding-resource class so they stay correct across builds.

Right now ChoiceDepartmentActBindingImpl compares variableId against the literal 935 in setVariable, passes 935 to notifyPropertyChanged in setViewCtrl, and matches fieldId against 764 for the serchTxt change. The comment next to the setVariable check also names 935. The generated BR class assigns these ids, and they can change whenever a bindable property is added or removed anywhere in the module. Once they drift, setViewCtrl is never called through setVariable, the wrong property is notified, and the 0x10 dirty flag for serchTxt is never set. So I'll reference BR.viewCtrl and BR.serchTxt and import com.m768626281.omo.BR, which this file lacks today.

I could update the literals to match the current BR values, but they would go stale again. Reading the symbolic constants is the only way to keep them in sync. The same pattern sits in the sibling list bindings (ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl, Ylxsq, and probably more), so I'll fix them together and add the BR import wherever it is missing. The "935" wording in the comments will be out of date afterward and is worth a look. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that a serchTxt change triggers a rebind.